Three problems in the bind-phone dialog. First, if the dialog is shown again after a successful bind, it keeps treating itself as already succeeded. Second, tapping "get code" more than once can stack several 30-second timers that re-enable the button early or at odd moments. Third, confirming from the second-step prompt starts a bind with no progress indicator, so the user gets no feedback while it runs. Each showing should start fresh, the cooldown should behave predictably, and every bind attempt should show progress.

The show method calls initView, initData and mDialog.show(), but it never clears mIsOk. A dialog instance reused after a successful bind therefore starts out flagged as OK, and whatever reads that flag on dismiss probably reports success wrongly. Resetting mIsOk to false at the top of show is the simplest fix. The captcha click handler makes mTvRetriveCode unclickable and then posts a delayed re-enable runnable on a brand-new Handler each time. Those handlers can't be reached afterwards, so earlier runnables can't be cancelled. I'll keep one Handler in a field, create it lazily, and call removeCallbacksAndMessages(null) before each postDelayed so only the latest cooldown is pending.

In the confirmation DialogInterface listener's else branch, bindPhoto(number, verificationCode, true) runs without posting SimpleProgressDialogEvent(true). I'll post that event first, matching what the other bind path probably does; I still need to check that the bindPhoto callbacks post the matching hide event on both success and failure. A test should cover three things: showing again after success starts with mIsOk false; repeated captcha taps re-enable the button only once, after the last delay; and confirming the prompt posts a progress event.